In the ad controller code, a local variable holding an `AdLoader` is named `adManager`. That name is easy to confuse with the separate `AdManager` singleton, which is used on the same lines. The code also has a redundant `(AdHostCallback) null` cast and single-use temporaries. Please tidy this up so the code reads clearly, and keep its behaviour exactly as it is.

In `preloadInsertAd`, the `AdLoader` instance is stored in a local called `adManager`. The next statement then calls `AdManager.getInstance().getInsertAdId()`, so one line reads as if two ad managers are involved. I'll rename the local to `adLoader`. `release()` only uses that local once, so there I'll call `AdLoader.getInstance().releaseInsertAd()` directly. In `checkProbability`, `str0` and `str1` each feed a single use. I'll inline `probObj.get(0)` and `probObj.get(1)`. The parse stays inside the same try/catch, so a null or malformed value is still caught by the `NumberFormatException | NullPointerException` handler.

The risky part is dropping the `(AdHostCallback) null` cast on `loadInsertAd`. The cast only matters if `loadInsertAd` has an overload whose third parameter could also take `null`. In that case the bare `null` becomes ambiguous or picks a different method. I need to check `AdLoader`'s overloads, and do the same for `loadBackRewardVideo` in the reward manager, where I'm also dropping a cast. A successful compile settles ambiguity. Beyond that, a check that `checkProbability` still returns false for "0" and handles a missing or non-numeric second entry would pin the behaviour.